When a new product is created with stock typed into its colour/size grid, the stock is saved, but nothing shows up in 采购进货 (the purchases list). The owner cannot see that the pieces came in, how many there were, what they cost, or which shop received them. Stock entered while setting up a product should appear in 采购进货 as a purchase entry dated today. It should give the total quantity, the amount at the cost price typed for the product, and the user's shop. Purchase history and stock would then agree.

Today the editor for a new product (新款建档) takes quantities through 添加库存 in its grid. Saving the product stores them as stock, and the existing test checks that StockActivityTest.stockDetail("F700") matches and that a later 保存 after 返回 adds nothing more. As far as I can tell, that stock does not become a purchase document anywhere, so BuyActivity opened as 采购进货 (HomeFragment calls BuyActivity.start(activity, 2)) lists nothing for it. The stock seems to be written as a bare quantity and not booked as a stock-in order. That is the gap.

What is wanted is that saving the product with grid stock books it as a purchase for the user's shop, dated today. Its value should be the quantity times the cost price from met_product_costprice. I'd rather have the save create a proper stock-in record than have BuyActivity patch stock rows into its list. A real order keeps the totals, dates and shop consistent with purchases made through BuyOrderActivity. Where the record is built and which endpoint it goes through still needs a look in the save path and in the fake backend the tests sign in against.

The edge cases are the ones the existing test already covers. A 确定 with nothing typed still has to give 3 红/M and 2 蓝/L. Returning with 返回 and saving again must not create a second purchase, just as it adds no stock. A product with no cost price typed would give an amount of zero, and I probably want that rather than a failure. The shop matters even when the list hides it: with only one shop, the row does not show the shop name, so the test has to read it from the OrderList model itself.

In the test I'll type 40 as the cost price. After the final save and stock check, I'll build BuyActivity with id 2 and read rl_list through Documents.shown. I expect to see "|合计: 5|200.00|" followed by ToolDateTime.getdate(). Then I'll take the first row from Documents.rows and assert that getSname() is "总店".